The number grouping in the currency counter copies a fixed three characters after each comma, even though the grouping code works with its own length value `n`. When that value differs from three, the formatted totals come out wrong. The share-text timestamp code also uses misleading names for its formatters, which makes it harder to read.

In the routine that inserts commas, the code builds `result` from the leading part of `s`, adds a comma, and then copies characters from `s` starting at `keep`. That copy loop stops at `keep + 3`, a hard-coded width. The rest of the routine probably works in terms of `n`, so the literal only matches when `n` happens to be three. Otherwise it copies too few or too many characters and can go past the end of the string. I am changing the bound to `keep + n` so the copied run follows the same value as the rest of the logic, rather than special-casing three. I still need to check where `n` comes from and that `keep + n` stays within `s.length()`. A test should cover a group size other than three, a value whose length is an exact multiple of the group, and a value too short to need a comma.

In the share-text builder, the date formatter is named `data` and the time formatter is named `time`. Both names are confusing next to `date` and `timeStamp`. I am renaming them to `dateFormat` and `timeFormat`, which only affects readability. The formatting styles and the order of date, time and dashes stay the same.